Toast calls across the app go through several near-identical PromptUtils entry points: showShortToastById takes a string resource ID and showShortToast takes a text. The variants make call sites inconsistent and harder to maintain. Every call site should show its toast through the one showToast entry point, accepting either a resource ID or text, with the same messages as today.

In this handler, ApplyStarDetailMessageHandler, the upload success branch calls PromptUtils.showShortToastById(R.string.upload_pic_success), and the failure branch calls it with R.string.upload_pic_failure. The dismiss of mLoadingDialog, the mPhonoType slot selection and the guard on the current, non-finishing activity stay as they are. Only the toast entry point moves to showToast. Other classes move their calls the same way, for resource IDs and for plain strings. ApplyStarAccountActivity's validation messages are one example of the string case.

I'm replacing the calls rather than keeping showShortToastById as an alias, so every caller converges on one name. showToast needs overloads for an Int resource and for a String, and it should keep the short duration. I still need to check how the old helpers behaved so nothing changes visibly. A test should pin down that each upload outcome shows the same resource text as before. It should also confirm that an mPhonoType outside 0–2 still shows only the success toast.